The scheduling job test only checks SCH-2 at the location the calendar opens on: it books an appointment tomorrow at 10 on that location's first calendar and finds it in the calendar's load of the day. The clinic has a second location, and nothing covers it. Add coverage for it. Picking the second location in the calendar's location list should make it the selected location and offer its providers' calendars. An appointment booked on one of those calendars should appear in that calendar's load of its day. Without this, a regression that affects only non-default locations goes unnoticed.

Right now aBookedAppointmentIsInTheCalendarsLoadOfItsDay takes the scheduling controller from the main panel and the location from SchedulingMainPanel.getSelectedLocation(). It asserts that the location exists and has active calendars, then builds an EventInformation starting tomorrow at hour 10 with minutes, seconds and milliseconds zeroed, books it, and looks for it in the load. Everything after the lookup of the controller and location is generic. So I'll move that body into a private static helper that takes the controller, the location and the hour. The existing test calls it with the selected location and 10.

For the new test I have to reach the second location the way a user would, through the combo box on the panel. That way the test also exercises the selection path and not just the booking. I'll find the combo by walking ClientSession.all(panel) for a JComboBox whose selected item is a SchedulingLocation. I'll pick an entry whose getLocationId differs from the one selected at the start, and assert that one exists so a single-location setup fails with a clear message. The selection goes through SwingUtilities.invokeAndWait so it runs on the EDT. Then I assert that getSelectedLocation now reports the picked id, which proves the panel followed the combo.

The hour matters. The two locations may share providers, so both bookings could land on the same calendar for the same day. Booking at 10 again risks a clash with the first test's appointment. I'll use 13 and leave a comment saying why. The helper's assertions that the location is non-null and has active calendars now also guard the second location, so a location with no providers fails clearly instead of throwing further on.

The selected location is static state on SchedulingMainPanel and the tests share one client session. So the test has to restore the first location in a finally block, again through invokeAndWait. Otherwise later tests would silently run against the second location. The loop keeps the last non-matching entry, which is fine with two locations. What the test pins down is that switching the combo changes the selected location, and that booking there shows up in its calendar's load.